The login view model and related login code cast API responses to `BaseResponse` and their `data` to concrete entities by hand. These unchecked casts add noise and can hide type mismatches. The code should rely on the response types the API calls declare.

Right now the third-party login path casts the `thirdLogin` result to `BaseResponse<UserInfoEntity>`. Then, in both the Facebook and Google branches, it casts `result.data` again to `UserInfoEntity?` before setting `loginType` to "03" or "04". Because of generic erasure, the outer cast is unchecked and cannot catch a wrong type argument at runtime. The inner cast is only needed if the declared type is not precise. If the service methods declare `BaseResponse<UserInfoEntity>`, the casts add nothing. I would rather remove them than suppress the warnings, so the compiler checks the types. I still need to confirm that the `apiService` declarations carry the right type arguments. If they don't, this won't compile, or `data` will be typed as `Any?`.

The same pattern appears in `fastLoginRequest`, `codeBindUserRequest`, `fastLoginVerifyRequest` and `LoginSetPwdActivity.handleLoginResult`. Once those casts go, the `BaseResponse` imports in the three request files and the `FastLoginVerifyBean` import become unused and should be removed. Null `data` is still handled by the safe calls, so nothing changes there. Tests should check that Facebook tags "03", Google tags "04", other platforms stay untagged, and a null `data` skips tagging while the event is still reported.